The editor activity and its sibling screens cast the result of every `findViewById` call, on the activity and on dialogs, to the view type they expect. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the needless casts so that view lookups read cleanly and match the rest of the codebase. Nothing should change at runtime: every field and local must still end up holding the same view, with the same type as today.

`Garden_MRG_ImageEditorActivity` binds its views in several places. `initViews` binds the empty-state layout, the retry button, the progress bar and the frame recycler. `onCreate` binds the main layout, the two image views, the frame image, the toolbar buttons, the brightness seek bar and its panel, then the frame and filter panels, the filter recycler and the sticker view. The preview dialog looks up an image view, a card view and a dismiss icon through `dialog.findViewById`. Every one of these calls is wrapped in an explicit cast, such as `(RelativeLayout)`, `(ImageView)`, `(RecyclerView)` or `(StickerView)`, even though the target variable already has that declared type.

The casts were needed back when `findViewById` returned a plain `View`. Activity and Dialog now declare it as a generic method that returns `T extends View`, so the compiler infers `T` from the assignment target. The casts add nothing, and lint reports each one as redundant. I am fairly sure the compile SDK is high enough, because other code already relies on the generic form; `Garden_Edit_Activity` assigns `frameButton`, `stickerButton` and `colorButton` without a cast. I will still confirm the compile SDK level in the build file before touching anything.

My plan is to drop the cast wherever the `findViewById` result goes straight into a field or local whose declared type is the expected view class. I will not add typed helper methods or a view-binding library. Either would touch the layouts and the field declarations, and the goal here is only to cut noise without changing structure. The same cleanup belongs in the sibling screens: the sticker activity, the edit activity and the eraser activity all follow the same pattern, including the version wrapped in extra parentheses in the sticker activity. Doing them together keeps the style consistent.

Edge cases decide where a cast must stay. If a lookup result is used directly as a method receiver, or passed to an overloaded method without an assignment, inference has no target. In that case the cast is either required or changes which overload gets picked, so I keep it. Every case in this activity is a plain assignment, so inference works. Casts that are not on `findViewById` stay as they are, for example the cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` in the edit activity. Custom views such as `StickerView`, `CircularProgressBar`, `Garden_TouchImageView1` and `Garden_BrushView` extend View, so they satisfy the bound.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast at the assignment. If a layout ever held a different view type under one of these ids, the same ClassCastException would still be thrown at the same line. A null result, from an id that is missing from the inflated layout, still assigns null. The later `setHasFixedSize`, `setBackgroundColor` and `setOnClickListener` calls would then fail just as they do now, and that is outside this change.

Since this is a mechanical cleanup, the test is a clean build with no new compiler errors and no remaining redundant-cast lint warnings in these files. After that, a smoke run should open the image editor and exercise each of its panels: frames, filters, brightness, stickers and the preview dialog. That confirms each field still resolves to a working view of the right type. An instrumented test could also assert that the bound fields are non-null and of the expected classes after `onCreate`, which guards against a future layout edit.